The task that retrieves SSM/cobroke messages in the background crashes in two situations. One is when the server call returns nothing. The other is when the task's context has not been set before the request URL is built. Message retrieval should fail quietly instead of crashing the app.

In doInBackground, the URL is built with PackageUtil.getBaseUrl(context), but nothing in the method assigns context. If the caller never set it, the field is probably null, and the base-URL lookup probably fails on it. The ActivityParamVO passed as the first argument already carries the current context through getCurrentContext(). So I'll take context from paramObj before building the URL. That ties the task to the activity that launched it rather than to whatever the field held before.

In onPostExecute, finalResult goes straight into the JSON parsing. When the request fails, finalResult is probably null, and parsing it throws. Returning early on null is the smallest fix. It skips the isErrorExist handling entirely, so the user gets no error feedback for a null result. That is acceptable for now.

A test should check two things. A null result must not throw. The URL must be built from the context held in the param object.